The fullscreen image ad reports its close through the view manager's onClosed whenever the activity is destroyed, because the report sits in release(). Destruction that is not a user close therefore also counts as a close. The close should be reported when the user backs out of the ad, and destroying the activity should not report it.

Right now onDestroy calls release(), and release() logs and then calls getViewManager().onClosed(). The comment in onBackPressed relies on that path: finishing leads to onDestroy, which reports the close. The close report is therefore tied to the activity lifecycle, not to the user's action. Any destruction, probably including system-driven ones or any other caller of release(), reports a close. I want the report attached to the user's explicit dismissal instead.

So I move getViewManager().onClosed() into onBackPressed, right after super.onBackPressed(), and leave release() with only its log line. onDestroy keeps calling release() before super.onDestroy(), and I update its comment to say the close now comes from onBackPressed. Other ways the activity might finish, such as a close button or a click-through, probably still need a look so they report the close too. A test should check that a back press calls onClosed exactly once, and that destroying the activity without a back press does not call it.